The scanner's pre-scan checks still go through a separate BLE utility class, while the rest of the BLE code uses the shared BLE helper. The scanner should use that shared helper instead, so these checks live in one place. The same error codes must still be reported, in the same order.

Before scanning, the start method stores foundAddresses and the callback, then runs four checks through BleUtils. They test BLE support, location permission, location enabled and Bluetooth enabled. Each failure reports its own code through the callback (ERROR_BLE_NOT_SUPPORTED, ERROR_LOCATE_PERMISSION_DENIED, ERROR_LOCATION_DISABLED, ERROR_BLE_DISABLED) and returns false. BleHelper already serves the device code, for UUIDs, event codes and value encoding. Keeping a second class for the same platform checks invites the two to drift. So I point the scanner at BleHelper: hasBluetoothLe, hasLocationPermission, isGpsEnabled and isBluetoothEnabled. I keep the order and the error codes exactly as they are.

The risk is a change in meaning behind the new names. isGpsEnabled has to accept location services in general, not only the GPS provider. Otherwise a phone using network location would wrongly get ERROR_LOCATION_DISABLED. hasBluetoothLe should also match the old support check. Other BleUtils callers still need a look before that class can go. A test should make each precondition fail in turn and assert three things: the matching code is reported, false is returned, and the later checks are skipped.